Once a frame is applied, it is baked into the image but still drawn on top as an overlay, so it appears doubled, for example in the saved image. Also, a filter result goes straight into the image view, bypassing the editor's usual current-image path. Both should show exactly what was applied.

When a frame is applied, the code renders `mainlayout` into `temp1` on a canvas. That capture already includes the frame shown by `frametext`. The result becomes `frame.bitmap` and is shown through `setCurrentVisibleImage`, but `frametext` keeps its bitmap, so the frame stays laid over an image that already contains it. Clearing `frametext` with a null bitmap right after the capture fixes this. I clear it rather than hide the view, which probably leaves it ready for the next frame choice. That still needs a check where a frame is picked again. In the filter path, `image2.getBitmapWithFilterApplied()` goes straight to `mainimageview.setImageBitmap`. Routing it through `setCurrentVisibleImage` instead probably keeps whatever state that helper tracks in line, as the frame path already does.

A test should check that after a frame is applied, `frametext`'s drawable holds no bitmap and the visible image is `frame.bitmap`. It should also check that after a filter, the visible image is the filtered bitmap returned by `image2`.